The tunnel service test class has small style problems that linters and reviewers flag. One static import sits apart from the other static imports, below the regular imports. Two tests check that no node is active with an equality assertion against null, where JUnit has a dedicated assertion for that. Tidy these so the file reads consistently and fails with clearer messages. Test behaviour must not change.

In RumbTunnelServiceTest, the static import of Robolectric's shadowOf sits on its own after the regular imports, just above the class Javadoc. The JUnit Assert static imports are grouped at the top. That split breaks the usual import ordering, and an import checker would probably complain. I'll move shadowOf into the top static block next to the Assert imports. That means deleting the stray import and the blank line before it. Nothing else in the import list needs to move.

Two tests end by checking that RumbTunnelService.activeNode.getValue() is null, written as assertEquals(null, ...). One is the test that expects the core stopped with socksPort at 0. The other expects the start error "ядро не запустилось на 127.0.0.1:" plus the dead port. I'll switch both to assertNull, which needs its own static import. assertNull states the intent directly and gives a plainer failure message, and the pass/fail outcome stays the same. The other assertions stay untouched, including assertEquals on the unboxed socksPort value and the existing assertFalse, assertTrue and assertNotNull calls. This is a test-only cleanup with no production change. To confirm it, the suite should still compile and the same tests should pass as before.